When I edit an access control group that is already saved and give it an additional role, the new role does not join that group. Instead a second group with the same name seems to appear. Saving a new role on an existing group should keep the one group, with its id, and show both roles against it in the access control group console.

The edit page's save path with a new_role goes through SecurityContext.insertObjectGroup. Today that method always calls GenSecObgObjectGroupTable.insert and returns the fresh id, even when the group passed in already has an id. So attaching a role to acg_spring most likely creates a duplicate acg_spring row, and the new role's rights hang off that copy. I can change insertObjectGroup so that when obg.getId() is positive and getById finds a stored row, it returns that id and does not insert. The caller then maps the new role's rights onto the existing group. A brand-new group has no id, so it still gets inserted. I'm putting the check in the context method rather than in the JSP so every caller gets the same behaviour. Whether other callers depend on always getting a new row still needs a look.

The test extends the RolesTest flow. It picks another role in the acme company, posts an edit of acg_spring with new_role and obg_cb_new_Catalog__list checked, and expects the saved message plus that role's Catalog list box checked. It also checks that exactly one acg_spring row exists and that the console lists "Admin, rol_editor" for the group, Admin probably being that other role's name.